In the home "find" list, rows are recycled, so a row whose item has no title, or an empty or missing app list, can still show the title bar or app strip left over from an earlier item. Each row should show only the sections its own item actually has.

Today onBindViewHolder in HomeMainFindListAdapter only writes to mLayoutTitle when info.getTitle() is non-null, and only configures mCollectApp when info.getList() is non-null and non-empty. Nothing resets those views otherwise. Because RecyclerView reuses holders, a holder that once bound an item with a title keeps that title and its click handler when it is rebound to an item without one. The app strip likewise keeps the previous item's apps. I can't rely on the layout's default visibility either, since any earlier bind may have left a view visible with stale content.

The fix is to set visibility explicitly on every bind. mLayoutTitle should be VISIBLE exactly when the title is non-null, and mCollectApp should be VISIBLE exactly under the condition the existing block already uses. Both should be GONE otherwise, not INVISIBLE, so empty sections take up no space. I could clear the text and list in else branches instead, but that would still leave empty bars showing. Toggling visibility handles both the look and the stale click target. A test should bind a holder first to a full item and then to an item with a null title and an empty list, and check that both views end up GONE.